When several photos are uploaded from a web page, the loading dialog closes as soon as the first upload finishes, while the rest are still running. In one upload path it does not seem to close at completion at all. A picked photo should also reach only the web tab that asked for it. Otherwise it is uploaded and handed back by both web views.

In `PhotoUtil`, each upload's `onComplete` releases `semp` and then checks the size of `backList`. The JSON array goes back to the page only once `backList.size()==pathList.size()`. In the first two upload methods, though, `activity.closeProcessDialog()` runs on every completion. So the one dialog shown for the batch vanishes after the first file. In the third method (the name/url `KfPic.Bean` one), `onComplete` never closes the dialog. I'll move the close inside the size check in all three methods, so the dialog lives exactly as long as the batch. I won't show and close a dialog per file. What happens when an upload fails and the count never matches still needs a look in the error handlers.

The duplication comes from `MainActivity.onActivityResult`, which forwards every result to both `msgFragment` and `waitFragment`. Both web views then start uploading the same photo. I'll route the result by `choosed` to the MSG or WAIT fragment only. I dropped the null checks, so I need to confirm a fragment exists whenever its tab is chosen. Tests should check that the dialog stays open after the first of several uploads and closes after the last, and that a result delivered on one tab reaches only that fragment.